In the cloud wallet build, the home page never shows its adverts after sign-in: no enter-advert dialog and no bottom advert. Only the login statistics should be skipped for the cloud wallet, and the home tests should see the adverts without reaching into private methods.

In SPHomeActivity, the sign-in callback wraps three calls in the `!SPWalletConfig.isCloudWallet()` check. That check exists for the login count, as its comment says ("云钱包不统计登录"). But `showCacheEnter()` and `getAllAdvert()` sit inside the same block, so the cloud wallet skips the cached enter advert and the advert fetch too. That looks like an accident of placement rather than intent. I'll move those two calls out of the condition so they run for every build, and leave `catLoginUserCount` inside it.

HomeJobsTest currently works around the gap. It waits for the login name, then calls the private `getAllAdvert` through reflection, with a comment blaming the cloud wallet build. Once the home page fetches adverts on its own, that block has to go. Otherwise the adverts would be requested twice and the test would hide whether sign-in triggers them. The test should then wait only for the EnterAdvertDialog with "钱包公告：android_13" and for `wifipay_home_bottom_advert` to be shown. That pins down that sign-in alone brings the adverts up in this build.